Several tests pull a SmartRefreshLayout list up to load its next page, and each one copies the same few lines to do it. Those copies stop waiting as soon as the rows arrive, even if the footer is still animating. The tests should share one way to load more that also waits until the list has settled, so the following assertions run against a list at rest.

Right now the ranking fragment's test and the special-detail activity's test each assert that `binding.refreshLayout.autoLoadMore()` returns true. Then each calls `AppTestRule.await("the second page", ...)` with a lambda that idles the main looper for 100 ms for the footer's animation and checks that the list size has reached 20. That condition only counts rows. The footer can still be in a loading or finishing state when the wait ends, so what the test does next may run against a layout in mid-transition. Because the code is copied, any fix would have to be made in every copy.

I'll move the pattern into `AppTestRule` as a static helper that takes the `SmartRefreshLayout` and a `BooleanSupplier`. If `autoLoadMore()` is refused, it throws an `AssertionError` with a clear message rather than relying on a bare `assertTrue`. It keeps the 100 ms looper idle on each poll, and it waits for both the caller's condition and `layout.getState() == RefreshState.None`. Both test files then reduce to a single call with their size-20 check. Their now-unused imports (`assertTrue`, `Looper`, `Duration`, and in the activity test also `shadowOf`) can go. The existing assertions on item 19 pin down that the second page really landed.